The Toolbar class has two cursor fields named moveCursor and moveCursor2. Nothing in the names says how they differ, so readers can't tell which one the drag code should use. The second one should be given a name that says it holds the predefined system move cursor.

The class keeps several static cursors. There is resizeCursor, and there is a moveCursor declared with no value at this point. The field moveCursor2 is set from Cursor.getPredefinedCursor(Cursor.MOVE_CURSOR). In the drag handler, when the mouse is not over the toolbar itself, the code takes the branch where a component was selected at the highest level. There it sets moveCursor2 on the toolbar's parent to show that the whole toolbar is being moved. The suffix "2" does not say how it differs from moveCursor, which is probably a custom cursor set up somewhere else. I am only renaming the field so its name states where it comes from: predefinedMoveCursor.

This is a pure rename inside the class, and runtime behaviour stays the same. The field is private, so I only have to update its declaration and the setCursor call in that branch. I should still search the file for any other uses of moveCursor2. I am not merging it with moveCursor, because the two may really differ. No new test is needed beyond checking that the class still compiles.